Saving in the profile editor means pushing the new look and then either uploading a newly picked photo or removing the current one. Callers have no single call that does this. They also need a plain outcome: nothing on success, or the server's error message to show the user.

Today AccountRepository exposes the pieces separately. updateProfile sends the cosmetics and saves the returned profile, uploadAvatar sends raw bytes with a content type, and deleteAvatar removes the photo. Each throws ApiException on failure. The editor would have to sequence these itself and catch the exception. I'd rather put one suspend function in the repository that takes the look, an optional image and a removeAvatar flag. It updates the look first, then uploads the image as "image/jpeg" when one is given, otherwise deletes the avatar if asked. It returns null on success and the exception's message on failure.

A new image wins over removal, so both set means upload. Because the look goes first, a failed upload leaves the look already saved. That partial state probably deserves a look at how the UI reports it. Only ApiException is caught, and anything else still propagates. Tests should pin down the null result on success, the upload-over-delete precedence, and that a server error comes back as its message.